Presenters use different names for the same overrides. The action handler is called handleEvent, onEvent or onAction, and the intent stream is called userActions, intents, results and more. CardSelectPresenter should use the same hook names as the other presenters so one shared base contract drives them all.

CardSelectPresenter extends ServicePresenter and overrides handleEvent(Action) and userActions(). The body of handleEvent casts the incoming value to CardSelectionScreen, and userActions() builds an ActionMerger.IntentBuilder over the model's bindings, such as balanceBinding. The other presenters are being renamed to the same common names at the same time: onAction(app.ui.base.Action), createIntents() and createModel(). Because of that, these overrides probably stop matching the base signatures. I rename handleEvent to onAction and userActions to createIntents. I write the parameter type as app.ui.base.Action in full, because the local Action variable inside the method may refer to a different Action type. The bodies stay the same.

This presenter's model-creation override still needs a check, in case it also has to become createModel(). The same goes for whether ActionMerger still resolves. The cast to CardSelectionScreen still throws ClassCastException for any foreign action, and that behaviour does not change here. A test should confirm that both methods compile as @Override of the base contract. It should also confirm that a card-selection action dispatched through onAction still reaches the same branches as before.